The activities still depend on ButterKnife's annotation-driven view binding, which we want gone from the codebase. Dropping it should let us remove the library dependency, and every screen, including the web page screen showing agreements and help, must keep finding its views and handling clicks exactly as before.

Right now HtmlActivity puts @Bind(R.id.webview) on its WebView field and calls ButterKnife.bind(this) in onCreate. It does this after setContentView and before super.onCreate. BaseActivity's onCreate probably goes on to use the views, for instance to load the url, so the field has to be filled before the super call. I'm replacing the binding with a plain findViewById cast at that same spot, so the order stays the same. Keeping the field package-visible under the same name means the rest of the class stays untouched.

This is one of many activities doing the same thing. PropertyLibActivity, AssetsActivity, MainActivity and others get the same treatment. Screens that used @OnClick get a listener on the same id that calls the existing onViewClicked. The ButterKnife imports go from every file. After the last use is gone, the Gradle dependency and annotation processor can go too, but that still needs checking across the project. To test it, the web screen should still load its url with the given title, with no null webview.